Several public names in the app are misspelled or misleading, so callers have to remember typos and can misread what a method does. Examples are getGeneralPersonalConpetitionInfo, Minute5In, dateToStampNormal, setshowPicURL and getUser_2. They should read clearly and describe what they do, with no change in behaviour.

In the logic class, getGeneralPersonalConpetitionInfo takes uid, loginkey and fuid. It calls the competition_info api, and if setApi fails it logs "url is empty" under a tag built from the same misspelled name. Nothing about its behaviour is wrong; only the name is. I fix the spelling to "Competition" in both the method name and the log tag, so a search for the method also finds its log output. Adding a correctly spelled alias and keeping the old name would leave the typo in place. Since every caller is in the app, a direct rename is cleaner.

The callers have to change with it, for example GeneralPersonalCompetitionActivity. The sibling renames follow the same reasoning. getUser_2 becomes getLoginUser, because a vague suffix hides which user it returns. The other renames are Minute5In, dateToStampNormal and setshowPicURL. There is no runtime behaviour to test, so a successful compile of all callers is the real check. I should also grep for any reflection or string uses of the old names.